In the list of users someone follows, the "no following" view sometimes fails to appear when the first page comes back empty, or could appear wrongly for later pages. The empty-state check should depend on the page that was actually requested, so the view stays correct during overlapping or repeated loads.

The load method increments the pageNumber field, passes this.pageNumber to getFollowingUsers, and then, inside the asynchronous handleSuccess callback, checks pageNumber == 1 to decide whether an empty users array means the user follows nobody. Because the callback reads the mutable field when the response arrives, any further load that bumps pageNumber before then (scrolling, a second trigger) changes what the check sees. An empty first page could then skip the no_following view and fall through to the end-marker path.

I will capture the page number in a final local, requestedPage, just after incrementing. I will use it both for the request and for the empty-first-page check, so each callback reasons about its own request. Other places in the callback that still read pageNumber probably deserve a look too. A test should fire two loads before the first response returns, give the first an empty array, and confirm no_following becomes visible.